When a car goods detail fails to load (the server answers "系统繁忙"), opening the attribute panel and tapping the quantity "+" button should do nothing. The quantity should stay at 1. The screen must not crash because no goods data was loaded.

In CarGoodsDetailActivity, changeQuantity reads goodsBean.getPrice() straight away and only changes the number when the price is non-empty. If the detail request fails, goodsBean is probably never assigned. The attribute list still renders its quantity row, so tapping img_add dereferences a null goodsBean and the activity fails. I want the existing "no price means no change" rule to also cover "no goods at all". The smallest fix is a null check on goodsBean inside the same condition. Disabling the button or hiding the attribute panel on failure would touch more UI paths, and the guard already sits where the decision is made.

The test opens the activity with the "busy" goods id and waits for the "系统繁忙" toast. It then clicks tv_attribute and pulls the last row of attr_listview, which is the quantity view. It clicks img_add on that row and asserts that tv_num still reads "1". This pins down both that there is no crash and that the count does not move. I should check whether the minus path or other handlers also touch goodsBean after a failed load.